Site settings from the base-setting response (verification method, default country, compression parameters, share red-packet switch) are never saved locally. Screens that read them only see stale or default values. The server's settings should be persisted so screens such as phone/email registration follow the configured verification type.

Right now ConfigManager.requestBaseSetting keeps only dispatch and clip_verify_word from the response and ignores the rest. Anything that reads verify_type and the other settings from SpUtils only gets a value if something else wrote it. The registration test hides this: it writes verify_type straight into the "app_prefs" SharedPreferences, skipping the network path entirely. So I copy the known integer keys (verify_type, country_mode, share_red_packet_switch) and string keys (default_country, default_country_code, image_compress_config, classify_compress_config) into SpUtils. I write a key only when the response contains it, so a missing field does not overwrite a stored value with a default. SpUtils has no putInt yet, so I add one.

The email test should get its value the real way. It sets verify_type to 1 in the stub server's base_setting, calls requestBaseSetting, and waits for the callback. Then it resets the stub to 0 so other tests are unaffected. That pins the storing step down end to end.